The order-submission helper takes parameters named `businessId`, `remarks` and `orderPattern`. The checkout screen actually supplies a merchant id, a slogan and an expiry in minutes, so the names mislead readers about what the request carries. The names should match their real meaning, with no change in behaviour.

Today `submitOrder` converts `totalAmountCents` to a decimal by dividing by 100.0 and maps the picked rows into `PickedProduct` entries. It turns a blank `remarks` into null with `ifBlank` and passes `businessId` and `orderPattern` positionally into `CreateOrderRequest`. The values themselves are right. Only the names are wrong: elsewhere the same request slots are filled from a slogan and an `expiresInMinutes`, and the screen's integer is a merchant id. I am renaming the three parameters to `merchantId`, `slogan` and `expiresInMinutes`, and updating the blank-handling comment to match. I am not restructuring the call. The argument order and the blank-to-null rule stay exactly as they are.

Callers that pass these by name will break and need updating. Positional callers compile either way, but they should probably be checked to make sure they really pass the merchant id, slogan and expiry in that order. A test should pin down three things: a whitespace-only slogan is sent as null, the expiry minutes and merchant id reach the request unchanged, and 1999 cents becomes 19.99.